MenuScreen2's public methods have misleading names. `buildMainMenu` only reports whether the panel is up. `isClosing` is true exactly when the panel accepts input. `measureLabel` starts a close, and `createBuffer` handles pointer events. Tests and callers that use these names read wrongly. Rename them to say what they do, with no change in behaviour.

In MenuScreen2, `buildMainMenu` returns whether `getState() != 0`, so it means the panel is open. `isClosing` returns `getState() == 3`, which is the open-and-interactive state; closing is actually state 4. `measureLabel(action)` moves to state 4 and queues the action after a delay of 5. `createBuffer` dispatches pointer events. Smaller names in the class mislead too: `frameOffset` holds an alpha value, the `colorDepth` parameter is really a maximum alpha, and `openWithReturn`'s parameters are clumsy. I'm renaming the methods to `isOpen`, `isOpenForInput`, `closeWith` and `handlePointer`, and the small names to match what they hold.

This is a pure rename, so every caller has to follow. That includes MenuScreen's pointer and update paths, Navigator, GameState2.handleSlot, ScreenBase's re-enabling of input, Program.menu, and the waits in the MainMenu, Shop, Lives and Round tests. I should do a project-wide search for any remaining callers. No logic changes, so the existing tests must keep passing unchanged apart from the names. For example, the main menu test still expects state 3 after opening and state 4 after firing.